The permission controller and the list adapter expose numbered method names, getItemPermissions2, getItemPermissions3 and refreshList2. Callers have to guess which variant applies, and the suffixes carry no meaning. We want these calls to use the plain names getItemPermissions and refreshList. Behaviour must stay the same so the API is easier to read and maintain.

In AbstractDataFragment the update-info permission check calls permissionController.getItemPermissions2 with the action from PermissionHelper.actionForId(actionUpdateItemInfo) and the item. A NOT_PERMITTED result clears check. Two refresh paths call descriptionItemAdapter.refreshList2(). One is the branch where the adapter reports no data. The other is the full reset that also clears the selection and finishes action mode. The numbered suffixes seem to have been left behind when overloads were introduced. The two-argument (action, item) form and the single-item form can simply share one name, getItemPermissions, and Java resolves them by arity. So I rename instead of adding wrappers that would keep the confusing names alive.

This is a pure rename. Every caller has to move together: MusicPlayerFragment, GridListViewPager, GalleryViewActivity, RecentlyPlayedSongsFragment, MusicService and probably others. I still need to check that the un-suffixed names don't already exist with different semantics, because that would silently change which overload runs. I also need to check for subclasses or reflection that refer to the old names. Tests should pin down that NOT_PERMITTED still blocks the action. They should also check that refreshList still reloads an empty adapter.